FieldIteratorTag raises compiler and IDE warnings. In theBodyShouldBeEvaluated there is a local `index` that is never used. Several places read the static type constants `TYPE_ALL` and `TYPE_NEXT_N` through `this` instead of statically. The warnings clutter builds and hide real problems, and reading statics through `this` suggests per-instance state that does not exist. The class should compile cleanly with no change in how the tag iterates fields.

The tag decides how many times to run its body by comparing `typeInt` against `TYPE_ALL` and `TYPE_NEXT_N`. It does this both when it sets `currentFieldNum` at the start and when it decides whether to continue after each pass. Everywhere the comparison is written as `this.TYPE_ALL` or `this.TYPE_NEXT_N`. The compiler flags this as static access through an instance. The `this.` qualifier does nothing at runtime, because static fields resolve the same way either way. In the first-pass method, a local `int index=0` is declared and never read again, which is a separate unused-variable warning.

My fix is the smallest one that clears the warnings. I delete the dead local and refer to the constants by their simple names. I also considered qualifying them with the class name. Inside the class itself the simple name is idiomatic and matches how `FORWARD` is already used in the same methods, so I keep to that. I am not touching the iteration logic, the `iterations` counter, or the comments about the -1 field-count case and the reverse start. Those behaviours should stay exactly as they are.

Other files in the project probably get similar warning cleanups, and each still needs its own look. Nothing here changes behaviour, so no new test is strictly needed. Existing tag tests should still pass. If coverage is thin, it is worth pinning down that TYPE_ALL forward visits every field, reverse starts at the last field, TYPE_NEXT_N with N=3 from field 0 covers fields 0, 1 and 2, and an unusable field count skips the body.